The cart bar on the menu screens shows the wrong number and does not reliably show the cart total. The count badge reads the presenter's cache version instead of how many items are in the cart. Once the cart's price sum comes back, the total is handed to callback objects whose purpose is unclear. The menu screen should show the real item count and the total next to the translated "TOTAL" label. The home page should show the total in the same order used for the zero total: label first in Arabic, price first otherwise. Users should see what is actually in their cart.

The refresher has two branches. For the menu fragment, it reads a count from the `MenuPresenter` into an `IntRef`, zeroes it when `resetTotal` is set, and either hides the label and content layout or starts an async cart update. For the home page, it reads the same count, shows a zero total when the app is menu-only or the count is zero, and otherwise starts the async update and shows the count. The count comes from `cacheVersion`. That is a version number, not a quantity, so the badge can show nonsense whenever the cache has been rebuilt. The fix on that side is to read `cartQuantity` in both branches.

The second problem is what happens when the async price sum returns. The menu branch passes `DeferredAction(2, menuFragment, count)`, and the home branch passes `CustomerCardsType(homeFragment, 3)`. Both pick their behaviour from a bare integer code, and the second one's name says nothing about the cart bar. I cannot tell from here what each code does to the views, and that is the trouble. I would rather write the result handling inline, where the count and fragment are already in scope: a `(Double) -> Unit` that receives the total. This is better than adding yet another numbered case to one of those classes. `PriceSumCallback` then has to accept a function of that shape, and I still need to check its constructor and how it invokes the action.

For the menu fragment, the action should set `label` to the count in Western digits and make it visible. It should set `hintText` to the formatted price followed by the translated "TOTAL", and make `contentLayout` visible. For the home page, it should write `couponText` the way the zero-total path already does: label then price for Arabic, price then label otherwise. The count badge and checkout layout there are already set synchronously after the update starts, and I leave them as they are. The menu-only rule and the case-insensitive "option-4" check also stay.

The callback may arrive off the main thread, and possibly after the fragment has left its activity. So each action goes through `activity?.runOnUiThread`, and a detached fragment simply skips the update. The `IntRef` is kept so the lambda reads the same cell the method wrote, including the `resetTotal` zeroing. That case never reaches the action anyway, because a zero count takes the hide branch.

Around this, the cart update moves from `CartStorage` to `CartCache`, and the Arabic check moves from `LanguageManager` to `AppHelper`. The imports follow, plus `View` for the visibility constants. `getApplication()` is nullable now, so the `menuOnly` and `homeScreenDesign` reads need `!!`. The nearby runnable gets the same treatment. If a null application is possible at this point, that deserves a separate look rather than a silent default. The packages of the cart helpers are shifting in neighbouring files too, so I should check that everything still resolves together.

A test should pin down five cases. First, a presenter whose quantity differs from its cache version shows the quantity on the badge. Second, when the price sum resolves, the menu label and hint text show the count and the formatted total with the translated label, and both views become visible. Third, the home page total appears in Arabic order and in non-Arabic order. Fourth, a fragment detached before the callback fires does not crash. Fifth, `resetTotal` still hides the bar without starting an update on the menu screen.